The toast helper refers to its layout, its views and its drawables by bare integer resource IDs. Nobody reading ToastUtil.showToast can tell which layout is inflated or which background and icon go with each toast type. Those integers also only stay valid while the generated resource table keeps exactly the same numbering. Adding, removing or renaming any resource can shift the numbers, and the toast would then silently pick up the wrong resources. The toast code should name its resources so it stays correct across resource changes and is readable. Its behaviour for every type should stay as it is.

Today showToast inflates a layout with a literal integer ID. It then looks up three views with more literals: a TextView stored in messageView, an ImageView in iconView, and a LinearLayout in layout. For type 0, type 1 and type 2 it sets a background through IconAccess.getImageView(), sets a text colour, and sets an icon, and each of those uses its own hardcoded drawable number. Any other type value gets none of these. The numbers come from the build's generated R table. Nothing in the source ties them to actual resource names, so they break as soon as the resource set is regenerated with different numbering.

The fix is to reference the generated constants through com.github.tvbox.osc.R instead of literals. I would not keep the integers and add comments beside them, because comments do nothing when the numbering shifts. I also considered looking resources up by string name at runtime with getIdentifier. It is slower, it loses compile-time checking, and it would make this file behave unlike the rest of the app. That rules it out. The other classes being converted now, LoginActivity, CrashActivity and App, use plain R.layout, R.id, R.style and R.color references, so ToastUtil should follow the same pattern.

The mapping I need to get right: 2131623986 is R.layout.layout_toast. The view IDs 2131427355, 2131427354 and 2131427353 are R.id.toast_message, toast_icon and toast_layout, in the same order as the messageView, iconView and layout assignments. On the drawable side, the values passed through _u6e4u6e1u6dfu6e6 are backgrounds: toast_bg_default for type 0, toast_bg_info for type 1, and toast_bg_warning for type 2. The values passed through _u6e3u6e8u6e7u6e7 are icons: toast_icon_default, toast_icon_info and toast_icon_warning. The numbers do not run in order of type (…188, …186, …187 for the backgrounds and …007, …005, …006 for the icons). That ordering is easy to swap by mistake, so I will check each one against the resource XML names rather than assume alphabetical order.

I am leaving the surrounding code as it is. That covers the text-colour calls built from the short-value tables, the odd helper method names whose purpose is unclear, and the handler posting. The fresh inflation on every call also stays, along with the static fields being repointed. For type values outside 0–2, nothing is set on the toast views, and that stays unchanged. This work is only about resource references.

Beyond the edit itself, I have to add the R import. I also need to confirm that the res directory really declares each of these names: layout_toast, the three toast_* view ids, and the six toast drawables. Otherwise the build fails, which is the better failure compared with a silent mismatch. The other classes in this pass need the same treatment, such as the dialog layouts and the theme colour arrays in App. I should check that each referenced name exists there too.

A test should pin down the resources each type uses. Calling showToast with type 0, 1 and 2 should inflate layout_toast. It should find the message, icon and container views, and apply the matching bg and icon drawables for that type. A check that the info and warning drawables are not swapped is the most valuable assertion, because that is where a transcription error would hide.